The home screen has several rough edges. It crashes while building its view if no home is selected yet. A gateway user who is not an administrator can still tap the add-shortcut tile and reach the add-shortcut screen. When the shortcut page dots are rebuilt, the first dot is always highlighted, whatever page is showing. Long-pressing a scene to edit it opens the editor even when the scene-details request fails, and marks the scene as loaded anyway. These cause crashes, misleading indicators and editors with wrong data, and they should all be fixed.

While building the view, the fragment sets title_text from MyApp.getApp().getSelectHome().getName() with no null check. The comment there already says onResume and setTitle guard against a missing home but this line does not. I will wrap it in the same null check. The title stays as it was until one of those other paths sets it later.

In the shortcut grid's click handler, the last cell (position equals shortcuts.size()) checks whether the selected gateway exists and isAdmin() is false. The body of that branch is empty, so the code falls through to starting AddShortcutActivity. I will show an error dialog with the notice title and the reset_no_administrator text, dismiss it on click, and return before the activity starts. I am storing it in the fragment's existing dialog field so the listener can dismiss it. In the dot-building loop, the dot at index 0 always gets dot_deep. If the dots are rebuilt while the pager is on a later page, the highlight is wrong. Comparing i with home_viewpager.getCurrentItem() fixes that and changes nothing when the pager is on page 0.

The getSlaveSceneListener callback dismisses the progress dialog and clears isGetSlave. Then, without looking at parse.code, it calls setInitDate(true), swaps clickScnee for the result of addNestSceneDevice, and starts AddSceneActivity. A failed reply therefore marks the scene as loaded, so the next long press skips the fetch, and it opens an editor with no details. I will return early with a short tip of parse.codeStr when the code is non-zero. The dismiss and the isGetSlave reset still run first, so the user can try again. The reply can also arrive after the fragment is detached, and then getActivity() returns null and building the Intent would fail. I will return in that case, but only after the scene is marked and registered, because the data was received correctly. SceneFragment's identical listener needs the same two guards so both entry points behave the same, and I will update the doc comment to match.

A test should follow the pattern in SceneFragmentTest. Send a 0x5A failure frame in reply to the edit request, then assert that no activity was started and that isInitDate() is still false. A home-screen version of that test, plus one for the non-admin shortcut tap, would also be worth adding.